The scene model's device items (the device status entries in conditions and the device control entries in actions) use new field names for the device id, the status key and the status value. The scene screens still read the old names, so they no longer match the model. They need to use the new names so that scenes keep showing and editing their device conditions and actions correctly.

In AddAutoSceneFragment, the code that collects a device's existing items matches each deviceStatus or deviceControl entry by elinkId against deviceId. The summary label then reads propValue and propName and passes them to Device.toDisplayPair. For a condition, it first runs ExpressionParser on the value and takes the first subexpression. The model's items now expose deviceId, statusKey and statusValue, so these reads have to switch over. Nothing else in the logic changes.

This is a straight rename with no change in behaviour. I keep the expression handling as it is, including the !! on the parse result and the stop after two entries, because changing them would widen the work. The same substitution has to happen everywhere the item is read: ScenePreviewFragment, SceneAdapter, EditSceneFragment (including the deviceId and selectedKey arguments it passes on), and EditSceneItemFragment. Other places that build or serialize these items probably need a look too. A test should check that a scene whose condition value is "v==1" still shows the profile's display name and value, and that items are filtered by the right device id.